A 3270 print session has two problems. First, after an LU3 job prints the printer buffer, the next job prints that same buffer again, even when the job is an SCS one that never wrote into it, so old output repeats. Second, the Thai display mode is fixed from the session's setting when the engine is created, so changing it later (for example through the print window) has no effect. Each job should print the buffer only when that job wrote into it, and clear it afterward. Each job should also use the Thai mode that is current when it starts.

Right now endJob prints the ECLPS buffer whenever the caller passes one in. lu3Written only starts the job. Nothing records whether the current job actually touched the buffer, and nothing clears the buffer afterward. So once an LU3 job has filled it, every later job that ends with the buffer passed in prints those rows again. That includes a plain SCS job. I'll keep a per-job flag: startJob resets it, lu3Written sets it after calling startJob, and endJob prints the buffer only when the flag is set. After printing I call clearScreen on the buffer so the next LU3 job starts from empty. I could try to decide at the caller whether to pass null, but the engine is the one that knows which path fed the job, so the flag belongs here.

The flag has to be set after startJob in lu3Written, because startJob resets it. Whether startJob is safe to call repeatedly when a job is already open still needs a look. If it reopens the job, each Write would wipe the pages, and the flag would be set again. A cancelled job returns before printing, so its buffer is neither printed nor cleared. That matches the current behaviour for cancelled jobs. The class comment and the endJob javadoc should say the buffer is printed and cleared only when the job wrote into it.

For Thai, the constructor currently reads SESSION_PRINT_THAI_DISPLAY_MODE, with 5 as the default, only if the code page is Thai. A later change to the session's property never reaches the engine. I'll keep a boolean recording that the code page is Thai and read thaiMode fresh in startJob, leaving it 0 for other code pages, the same way maxCols and maxLines are re-read there. PrintTerminal's setThaiDisplayMode and getThaiDisplayMode, which are currently empty or return 0, will forward to the session. This only helps if the session stores that mode in the properties the engine reads, and I still need to check that. PrintTerminal should also build its session from its combined property table.

Tests should run three jobs in a row, SCS, then LU3, then SCS. They should check that the LU3 text appears exactly once and that the output ends with the third job's SCS text. A second test should set the Thai mode to 1 through PrintTerminal on code page 838. It should check that getThaiDisplayMode returns 1 and that a short SCS job prints with mode 1's rendering.